Lazy-backed fields across several activities and fragments carry a dollar sign in their names, such as resendSuffix$delegate in BindMobileActivity. These names read oddly and stand apart from normal Java naming. They should be renamed to plain camelCase so the codebase is consistent and easier to read and search.

In BindMobileActivity the resend label suffix sits in a Lazy field named resendSuffix$delegate. A ResendSuffixInitializer builds it on first use, and the static getResendSuffix reads it through getValue. The dollar sign in the name is unusual for hand-maintained Java. It looks odd and is awkward to type, grep and refer to. The name follows Kotlin's pattern for the backing field of a lazy-delegated property. I'll rename the field to resendSuffixDelegate. The lazy initialisation and getResendSuffix's behaviour stay exactly as they are.

The field is private, so its only reference in this file is getResendSuffix. Any other readers probably go through that method, but I'll check. The same pattern appears in BindEmailActivity, ContactInfoActivity, CreateTopicSuccessActivity, TopicInfoFragment, TopicAddMemberActivity and AudioCallFragment, and I'll rename those in the same pass for consistency. TopicAddMemberActivity's _$_findViewCache also gets a plain name, viewCache. No behaviour changes, so a compile plus a quick check that the resend countdown label still shows its suffix is enough.